Several Robolectric test classes (QrTest, PushTest, CreditosTest, ReportesTest, CarritoTest) each carry their own private copy of the same small helper that reads the text of a TextView on the current screen by id. The duplication is noise, and the copies can drift apart. Any change to how text is read, such as a different view type or a wait, has to be made in many places. The wanted outcome is a single shared way for every test to read a visible text by id, with each test's assertions and waits behaving exactly as before.

Today each of these test classes defines a private `texto(int id)`. It casts `host.actual().findViewById(id)` to `TextView` and returns `getText().toString()`. In this file it is used in plain assertions, such as checking `txtMensaje` after an invalid name or a bad CLABE, and checking `txtRespuesta` and `txtMonto` on `QrResultDapp`. It is also used inside `host.esperar(...)` lambdas that poll for `txtBank` to contain "BBVA", for the `btnGenerarQR` label to read "Validar cobro", and for `txtDescripcion` to read "Venta mostrador". PushTest, CreditosTest, ReportesTest and CarritoTest hold byte-identical copies.

The root issue is that reading text is really a question about the current screen. That is exactly what the shared `Anfitrion` host already answers for every other interaction: `escribir`, `pulsar`, `dialogo`, `textos`, `actual`. The helper lives in the test classes only because nobody moved it. Moving it onto `Anfitrion` as `texto(int)` puts it next to `actual()`, which it depends on anyway, and gives one place to change behaviour later.

One alternative is an abstract base test class that holds the helper. I don't want that. These tests already share behaviour through composition with `host`, and some of them call static helpers across classes, like `RecargasTest.abrirTelcel(host)`. A base class would add a second mechanism. A static utility that takes `host` is another option, but it would read worse than `host.texto(...)` and breaks the pattern of every other call.

The behaviour has to stay identical. The new method should resolve the view against the current activity at call time, not capture it once. This matters inside `esperar` lambdas, where the activity may change between polls, and in the QR flow, where the charge screen closes and `QrResultDapp` opens. It should keep the plain `TextView` cast. `Button`, `EditText` and `AutoCompleteTextView` are all subclasses, and they are used here: `btnGenerarQR`, `btnProcederAlPagox`, `etSaldoFinal`, `acMunicipio`. A missing id would still throw a NullPointerException, which the `esperar` polling presumably tolerates or surfaces as before. I'll check how `esperar` handles exceptions, but since the logic does not change, neither does that behaviour.

Every caller has to change. In each file, the private method goes away and its call sites, including those in lambdas, switch to `host.texto`. In the other classes the `android.widget.TextView` import becomes unused and should go. In this file I will also check whether `TextView` is still referenced elsewhere before touching its import. The method itself goes on `Anfitrion`, and other test files I haven't opened may have their own copy worth folding in too. I will grep for `private String texto(`.

No new test is needed, since this is a pure refactor of test code. The existing flows are the check: the QR registration and charge, the wallet scan, push notices, credit simulation, reports and cart. They should all pass unchanged, with the same literal expectations such as "Cobro realizado exitosamente", "150.00" and "80.00". If any of them starts failing, the shared method differs from the old private copies, most likely in which activity it queries.